The service-menu test that checks which entries are enabled by permission, then stores an offline login and reopens the menu, is unreliable. Opening the menu online starts fetching the sixteen master lists, and this test moves to the offline part without waiting for those fetches to finish. Fetches still running can land in the middle of the offline checks, so whether the test passes can depend on timing. The test should let the online fetches finish before switching to the offline login, so the offline part starts from a settled state and gives the same result on every run.

In the test `openingRefreshesTheSixteenMastersAndEachEntryOpensItsScreen`, opening the service menu is followed by polling through `run` until none of the sixteen `DatabaseManager.readAll…` master lists is empty. The `List<Supplier<List<?>>>` of those readers is built inline in that one test. The later test opens the menu the same way and asserts that `btWarranty` is disabled and `btPrice` and `btRepair` are enabled. It then calls `BackendTestSupport.storeLogin` and marks the returned `Login` offline, with no wait on the master fetches. The enabled-state assertions only look at the views, so they can pass while the sixteen requests are still open.

That is the race. The switch to an offline login can overlap fetches started under the online login. Their results, or a Realm write, can arrive after the test has started checking offline behaviour. The outcome then depends on how far the background work got. The condition I need already exists: all sixteen masters are in Realm. When that holds, the fetches the menu started have probably finished.

I'll move that list and its polling into a private static helper in the test class, so both tests use one list of sixteen readers. Copying the list into the second test would allow the two copies to drift apart. `settle()` is not enough here, because it only runs the main looper for a second and does not wait for network results to reach Realm. Checking that each table is non-empty avoids timing guesses. The first test keeps its current behaviour, and the wait stays right before its `readLovRepairStatusById("1")` check.

In the second test, the wait goes after the permission assertions and before `storeLogin`, so those assertions still describe the screen as it first appears. One thing it cannot do is tell fresh rows from rows left by an earlier test. That is probably fine if Realm is reset between tests, but I should check. The test then has to show two things: the online fetches are complete before the login turns offline, and the offline part gives the same result on every run.